The playlist list fragment uses null to mean "no filter selected". It restores a null filter from saved state, saves a possibly null filter, and falls back to the unfiltered first page when the value is null. Yet its active-filter LiveData is typed as holding a non-null filter item. The filterable-fragment contract is being updated so the active filter is explicitly optional. This fragment has to match that contract and keep building, while refresh, paging, save and restore behave exactly as they do today.

Today the fragment keeps a lazily created MutableLiveData<FilterItemModel> and returns it from getActiveFilter(). Everywhere else it reaches it through the property-style name activeFilter. That happens in handleSwipeRefresh, in the next-page request that passes activeFilter.value?.browseId, in onCreate where the saved parcelable is assigned before super.onCreate, in the observer that calls loadFilteredPage, and in onSaveInstanceState. Null is already a real state. The swipe refresh checks for it, the comments say a null value means the unfiltered first page, and the saved bundle may hold null. So the declared non-null element type does not match how the value is used.

I am making the type parameter nullable on the field, its lazy initializer and the getActiveFilter override, so the fragment matches the optional-filter contract. Once the interface method is declared this way, probably in Kotlin, the property-style access activeFilter may no longer resolve. I think that shortcut is only synthesized for Java getters. So I am switching every use to call getActiveFilter() directly. I could add a Kotlin property to the interface instead. But that would change the contract's shape for other implementers, and calling the existing method keeps the change local to this fragment.

The behaviour has to stay the same. onCreate still writes the restored filter before super.onCreate, so initPageDataModel sees its browseId. It still observes afterwards, so the restored or newly chosen filter, or null, triggers loadFilteredPage. handleSwipeRefresh still uses the default refresh when there is no filter, and otherwise resets brushPageScrollHelper and reloads the filtered page. loadFilteredPage now receives a nullable value, and its parameter probably already accepts null, which I still need to confirm. Other implementers of the filterable contract and callers that set or read the filter, such as FilterActionBarView, may need the same nullable type, and I need to check them.

Tests should pin down a few things. Saving with no filter and recreating gives a null active filter and loads the unfiltered page. Saving with a filter restores it and passes its browseId when paging. Swipe refresh with a filter reloads the filtered page rather than the default one.